The view-model key providers, starting with ToolbarOptionsViewModelKey, still depend on a homegrown factories helper (ProvidedValues and the ValueFactory interface) instead of the dependency-injection library's own null check for provided values. They should use the library's standard check and stop depending on the homegrown factory types.

Today ToolbarOptionsViewModelKey implements ValueFactory<String>. Its static provide() passes ToolbarOptionsViewModelName.getClassName() through ProvidedValues.verify. Nothing in provide() relies on the interface, since the method is static. I want it to call dagger.internal.Preconditions.checkNotNullFromProvides on the same value. That keeps the "must not be null" guarantee but uses the library's own wording and behaviour. I am dropping the ValueFactory implementation rather than keeping it as a marker. This probably removes the last reason to import the factories package here, but whether any code refers to these classes as ValueFactory still needs a look.

The same rewrite applies to the sibling keys: MainViewModelKey, NavigationViewModelKey, AppUpdateViewModelKey, MainToolbarViewModelKey and InitializeViewModelKey. It also applies to the providers-based factories, which move from ClassKeyFormatter to checkNotNullFromProvides. FavoriteToolsViewModelKey is one of these, and it currently calls ClassKeyFormatter.format, which I would check for any formatting that would be lost. The doc comments must name the new call. A test should check that provide() returns the class name unchanged and throws when given null.